The comments in the data-binding classes refer to methods by short, unclear names such as t(), i() and z() rather than the methods actually present (invalidateAll(), executeBindings(), requestRebind()). They should name the real methods, so readers can follow the dirty-flag logic without guessing what each short name means.

In DocumentCaptureBinding, executeBindings() copies mDirtyFlags and resets it to 0 inside a synchronized block. invalidateAll() sets mDirtyFlags to 0x1L under the same lock and then calls requestRebind(). The comments on both methods talk about "a t()" and "the one bit i() reads". Judging by what the code does, t() stands for invalidateAll() and i() for executeBindings(). Neither short name exists as a method here, so the comments point at nothing a reader can look up.

I am changing only the comment text and leaving the code alone, because the behaviour is correct and only the naming confuses. I swap in the real method names and keep each comment's meaning: an invalidateAll() that lands after the copy keeps its bit, and invalidateAll() narrows the initial -1 to the single bit that executeBindings() reads. The same wording appears in the sibling binding classes, so those comments get the same fix, and the lines that grow too long are rewrapped. Nothing changes at runtime, so there is no test to write; compiling is the only check.